The voucher item's add button should follow the view model's enabled state. When the add-button-enabled LiveData holds no value yet, binding must not fail on a missing Boolean. The button should simply stay disabled until the view model says otherwise.

In executeBindings, the voucher item keeps the add button's enabled state only as a boxed java.lang.Boolean. That local starts as null and is filled from viewModelAddButtonEnabled.getValue() when the LiveData exists. A view's enabled flag is a primitive boolean. So feeding that boxed value straight through would probably throw on unboxing whenever the LiveData is missing or has no value yet. The LiveData can easily be empty before the voucher state is first computed.

I'll add a primitive boolean local next to the boxed one, initialised to false. The rest of executeBindings then needs to set it from the boxed value only when that value is non-null, and use it wherever the add button's enabled state is applied. That part of the method still needs a look when I write it. I'm choosing a plain false default over a null check at each use site, because false also matches the intended behaviour: disabled until told otherwise. A test should bind with a null view model, and with a LiveData holding null, and check that the add button ends up disabled without an exception. It should also check that true and false values are reflected on the button.